The weather loader in handler mode still starts its request through the old WeatherRequest entry point. Requests are being moved onto a shared set of task classes. Weather loading should follow that move and keep reporting back on the given handler with the caller's what code.

Today WeatherLoader keeps a context, an optional handler and a what code. When a handler is present, it hands the info object to WeatherRequest.start along with the handler and what. The constructor comment also names WeatherRequest as the path. Other request code around the app is moving to shared request types such as SecureRequestParams with withCredentials, so the weather call needs to point at its new home, app.task2.WeatherLoader.load. That class has the same simple name as this one, so I'll use the fully qualified name instead of an import. Otherwise the two would clash. I'll drop the old import and update the comment to match.

The guard stays as it is: with a null handler, no request starts. The arguments passed stay the same too: info, handler and what.

A test should check two things. A loader built with a handler triggers a load that answers on that handler with the same what. One built without a handler starts nothing. I still need to confirm the signature of the new load method and whether it starts its own thread.